The payment-manage test assumes the same home screen that restores a Play Store purchase will also show the subscription in settings. That ties the test to timing inside one session. It should instead check that the restored purchase reaches the server exactly once, and that the next app start loads the member with it.

Right now the test starts a signed-in home, then asserts that the server records a purchase within 15000 ms. It goes on with that same driver into settings, as if the member data on screen already reflects the restore. The restore is sent to the server, but the running activity probably still holds the member it loaded before. A sibling coupon test checks membership visibility right after returning to MainActivity, and that check needs a look for the same reason.

So I'll let the first session run until the purchase shows up, call finishAll, and assert that purchasesOf returns exactly one entry, which also guards against a double send. Then I start a fresh AppDriver from the launcher intent and wait for MainActivity. A cold restart matches how a user would actually see the restored subscription, and it avoids forcing a refresh in-process. The rest of the flow (btnSetting, history, cancel) stays as it is.